The avatar picker's action lambda declares, in every branch of its switch, a local array copied from the activity's static binding properties. None of those locals is ever used. Each branch only calls changeAvatar with its fixed code. The same dead reads are spread across many other action and factory lambdas in the app. I want them gone so each branch shows only what it does. The clutter makes the code harder to read and hints at a dependency that does not exist. Behaviour must stay exactly the same.

Today each case in AvatarActionLambda's switch first assigns SettingProfileAvatarActivity.BINDING_PROPERTIES to a throwaway KProperty[] local. Then it calls activity.changeAvatar with the branch's code: 101, 203, 204, 205, 206, 102, 103, 104, 105, 106 and 201 for indexes 0 to 10, and 202 for anything else. Then it returns unit. Nothing reads those locals, so they are pure noise.

The one thing a bare static read can do is trigger class initialisation. A removed comment in PrintJobFactory relied on exactly that for ReturnViewModel. Here it does not matter. The lambda already holds a SettingProfileAvatarActivity instance, so that class is initialised before any case runs, and dropping the read changes nothing. I am deleting the assignments outright rather than keeping one shared read above the switch, because nothing needs the value.

The same dead reads go from the sibling lambdas that touch these and other activities' binding-property arrays. In VoidPhotoBinder the one read that was actually used feeds the binding delegate lookup, and it becomes getBinding(). Once the locals are gone, this file's KProperty import is probably unused too, and I need to check whether to drop it. I also need to check whether anything still reads BINDING_PROPERTIES at all.

A test should pin the mapping from index to code for 0 through 10. It should also confirm that out-of-range indexes, negative or large, still fall back to 202, and that unit comes back each time.